Screens that ask for a confirmation, such as deleting a bank account, stay subscribed to the event bus after the user leaves them. A stale screen can then still react to a later confirmation meant for another screen. Each screen should only receive confirmation events while it is showing.

Today `BankEditPresenter` handles the delete-confirmation choices in `onEvent`, but nothing ever takes it off the bus. `EventBusHelper` can only add observers, so once subscribed the presenter keeps receiving events after its screen is gone. The same is true of `PaymentDetailsCancelController`, `FreezeCardController` and `LostStolenControl`. I am adding an `unsubscribe` to `EventBusHelper` that removes the observer. Each of these classes then becomes `ToolbarAware` and unsubscribes in `onDetach`.

The other controllers subscribe in `createView`. For the presenter, I subscribe in `onResume` instead, so that it subscribes again when the user comes back to the screen after a detach. I still need to check whether the presenter already subscribes somewhere else, for example when it is built. I also need to check whether the bus ignores a second registration of the same observer, and whether `onResume` and `onDetach` always come in pairs. A test should show that after `onDetach` a posted delete confirmation no longer reaches `onEvent`, and that after `onResume` it does again.